The activation barcode wiring in the application component relies on two factory classes whose names, ActivationBarcodeFactory2 and ActivationBarcodeFactory3, say nothing about what they supply. One yields the BarcodeDownloadListener from provideBarcodeGenerator, and the other yields the ActivationBarcodeView from provideActivationBarcodeLoader. Anyone reading the component has to open each class to see which is which. These factories should carry names that match the module methods they call, so the wiring reads clearly. Behaviour must stay exactly as it is.

In the component's initialization, barcodeDownloadListenerProvider is a lambda that calls the static ActivationBarcodeFactory3.provideActivationBarcode with appModule, the resolved main-thread executor and the file saver. That class only holds the static method and is not a Provider. activationBarcodeViewProvider is built with new ActivationBarcodeFactory2(...), which implements Provider<ActivationBarcodeView> and takes the module plus the event bus, interactor, main-thread executor and app-config providers. The numeric suffixes are the only thing telling them apart, and they are unclear.

The factory classes are being renamed to ProvideBarcodeGeneratorFactory and ProvideActivationBarcodeLoaderFactory, each named after the AppModule method it delegates to. This component's two references need to follow. I am keeping the call shapes as they are: the listener stays a lambda over the static method with the same arguments, and the view provider is still constructed with the same five arguments in the same order. That way nothing about resolution timing or null handling changes. The static method still wraps its result in Preconditions.checkNotNull, and the view factory still stores a null module without failing until get(). I am not folding the static call into a Provider class, because that would be a behaviour-level change outside this rename.

Other files that mention the old names probably need a look, since any leftover reference would break compilation. For testing, the component should compile and still resolve a BarcodeDownloadListener and an ActivationBarcodeView through these providers, with the same null-check message when the module returns null.